Head-office notice messages (3001 platform, 3006 smart shop) pop their notice up from the push-message service the moment they arrive. This happens no matter which screen the user is on, and it starts a new task from the application context. The popup should instead open when the user is back on the main board, so it doesn't interrupt other work. The notice test has to follow that behaviour.

Right now RealMessageService handles 3001, 3002 and 3006 through openNoticePopup. That method starts SystemNoticePopActivity with FLAG_ACTIVITY_NEW_TASK as soon as a message arrives after login, which can put it over whatever screen is up. I'm moving the trigger into MainActivity: on resume it calls openNotices. That reads MessageManager's unconfirmed system notice and smart-shop notice, skips any type whose popup is already open, and starts one popup per type from the activity. The service then treats 3001, 3002 and 3006 as needing no handling. Whether 3002 branch notices still open anywhere needs a look, because openNotices only covers 3001 and 3006.

The test in NoticeTest has to change with this. It can't just poll until a popup starts. It should first wait until MessageManager.getMessage(3L) holds the stored message. Then it leaves the main screen and comes back with AppDriver.leaveAndReturn(main) so that onResume fires. Only then should it wait for SystemNoticePopActivity. The test should pin down that the popup opens from the main screen's resume and that closing it confirms the message. The inserted message's chnlType also changes from 1 to 3. I should check that the poll stores messages on that channel, since the test now depends on the message being stored.